In Dianpiadapter, the inner class that caches a list row's views is named lamp6. The name says nothing about what the class does, so readers have to work out that it is a row view holder. Give it a name that states its role, with no change in behaviour.

The viewget method in Dianpiadapter inflates R.layout.rtm only when convertView is null. It then fills a holder with the imageView_kaiguan ImageView and the tv1 TextView, stores the holder as the view's tag, and reads it back with a cast when the view is recycled. That is the standard view holder pattern, but the class is called lamp6. It is unclear what that name refers to, and it looks like a lamp item rather than a cache of row views. I'm renaming the class and its constructor to ViewHolder, which is the name Android developers expect for this role. The declaration, the construction and the cast in getTag all have to change together.

The class is package-visible, so before renaming I still need to check that no other code in the package uses lamp6. Nothing at runtime changes, because the tag only ever holds instances created in this same method. No new test is needed. Building the project and scrolling the list to make sure recycled rows still show their text is enough.